In GrowthChart, the local list of reference-table keys is named `ages`, but it holds keys like "lfa_<sex>" and "hfa_<sex>", not ages. This misleads readers, especially next to `maxAge`. Rename it so it says what it holds, with no change in behaviour.

In GrowthChart, `ages` is built from the metric and sex. When `combined` is true it is the two keys "lfa_$sex" and "hfa_$sex". Otherwise it is the single key "${metric}_$sex". It is then mapped through `tables` with mapNotNull to get `series`. Nothing in it is an age. The nearby `maxAge` and the age logic on the child records make the name actively confusing, because someone could assume it feeds the x-axis. I'm renaming it to `tableKeys`, which matches the comment about missing table keys being dropped.

This is a pure rename of a local. The filtering rule stays the same, so a blank sex still yields no reference curves. A parse failure still skips only that record. The variable is local, so the only other use to update is the `series` line. No test should change, and existing chart behaviour should stay identical. Alongside this, an unclear class name elsewhere is being renamed to PublishAttachmentButtonLambda in the same spirit.